The delete-confirmation dialog in the hidden music directory screen is built through classes and methods with meaningless single-letter names, such as `a_2`, `c_2`, `.a(...)` and `.b(...)`. A reader can't tell which call sets the title, the message, the icon or a button, or what the callback does. The same dialog pattern appears in the other hidden-media directory screens. I want this screen to use the dialog library's real, descriptive API so the code reads clearly and matches its sibling screens. The dialog's behavior, text, colors and icon should stay as they are.

Today the music directory activity imports `b.a.a.a_2` and `b.a.a.c_2` and builds its delete prompt with chained calls all named `a` or `b`. The callback overrides `a()`. Reading it, I have to infer from argument types that the first `.a(String)` is the title, `.b(String)` is the message, the `.a(int, int, null)` call is the icon, and the `.a(String, int, int, callback)` calls are buttons. It is unclear why these names look like this. What matters is that they hide intent and make the confirm and cancel paths hard to review, especially with the operationInProgress handling inside the confirm callback.

The dialog corresponds to `libs.mjn.prettydialog.PrettyDialog`, whose API is setTitle, setMessage, setIcon, addButton and a `PrettyDialogCallback` with `onClick()`. I'll switch the imports to those and rename each call one-for-one, keeping every argument: the same string resources, `R.drawable.ic_delete_dialog`, and the same color pairs for the delete and cancel buttons. I'll also keep `dialog.dismiss()` at the start of both callbacks. I'm choosing plain imports over fully qualified names in the body because the file already imports at the top, as the documents activity does. The cloud pictures screen uses qualified names, and that form would only add noise here.

This is a rename, so no behavior should shift. The main risk is a mismatched mapping, for example putting title and message the wrong way round. The confirm callback body stays untouched. I still need to check that the PrettyDialog library is actually on the classpath and that nothing else in this file refers to the old classes. A quick manual check or UI test should confirm that the dialog shows the delete title, description, icon and two buttons, that confirm starts deletion, and that cancel just dismisses.